ChartDetailsMapper still refers to RxJava's completable operators through cryptic names: b_2.a for the empty completable and d(...) for a completable built from an action. Nobody can tell what the closed-subject early return or the asset-fetch step does without digging into the library. The code should use the real, readable RxJava class names, and behaviour must stay exactly the same.

In ChartDetailsMapper.invoke, a closed subject returns b_2.a straight away. Otherwise it chains ChartLoader.prepare(chartRepository) with d(AssetChartRequest(...)). In this context b_2.a is the shared empty Completable and d wraps a runnable-like action into a Completable. The same b_2.a and completable.d forms are being replaced across many classes, so this file should follow that convention. I'll change the imports to CompletableEmpty and CompletableFromAction, return CompletableEmpty.INSTANCE, and construct CompletableFromAction directly. I'm keeping the direct operator-class construction rather than switching to Completable.complete() or Completable.fromAction(), because the other call sites keep that form. Staying consistent keeps this a pure rename with no change to the assembly hooks or the object's identity.

I need to confirm that AssetChartRequest implements the Action type that CompletableFromAction expects. The comment above the early return still says "short-circuits to b_2.a", so it should probably be updated too. A test should check two things. A closed subject yields a Completable that completes immediately with no chart loading. An open one runs prepare and then the AssetChartRequest action in order.